The touch listener for the translator bubble overlay is hard to read. The `onTouch` parameter is called `p0`, and the screen-location array is called `arrayOfInt`. The connectivity check goes through a nullable Boolean `c` that is only compared against `true`. The offline check is written as `isConnected == false`. I want this cleaned up so the drag-and-lookup logic reads plainly. The cleanup must not change behaviour at all: the probe point, the position update, the offline warning and the text lookup must work exactly as they do now. The same kind of tidy-up is going through the other listeners and the service.

Today the move handler asks `mainRoot` for its on-screen location and stores it in an `IntArray(2)` named `arrayOfInt`. It then takes a probe point 15 px inside the bubble's top-left corner and updates `searchParams` from the drag offset. Next it fetches the active network and works out whether a Wi-Fi, cellular or Ethernet transport is present. If not, it sets "please connect to internet" on `statusText`, and the lookup still runs either way. The connectivity part is the awkward bit. It declares a `Network?` first and assigns it on a separate line. It then builds `val c: Boolean? = null != activeNetwork`, which can never actually be null, and branches on `c == true`.

Nothing here is broken; the need is readability. I'm keeping every decision point identical. `c == true` is exactly `activeNetwork != null`, so I branch on that directly. The declaration and assignment become one inferred `val`, and that makes the `android.net.Network` import unused, so it goes. Since `isConnected` is a non-null Boolean, `isConnected == false` becomes `!isConnected`. I rename `p0` to `view`, which matches the `onClick` change in `ViewClickListener`, and `arrayOfInt` to `location`. The `+ 15` offsets and the `[0]`/`[1]` indices stay exactly as they are.

I'm not pulling the connectivity check into a shared helper, even though `ActionClickListener` has nearly the same block. That would be a behavioural refactor across files, and this pass is meant to be rename-and-simplify only. That listener gets the same local simplification instead. The `!!` on `searchLayout`, `searchParams` and `statusText` stays as it is. A test should pin down that with no active network, and also with a network lacking those transports, the status text gets the warning and the lookup still runs. With Wi-Fi, cellular or Ethernet present, no warning should be set. The probe point should remain at the location plus 15 on each axis.